CommonPref is a process-wide singleton that grabs its SharedPreferences the first time it is used and keeps that object forever. When a fresh Application is created in the same process, for example between Robolectric tests, CommonPref still reads and writes the previous context's file. Values then leak between runs, and callers see stale data. CommonPref should always work against the "CommonPref" file of the current app context.

Right now instance() builds CommonPref once. It passes SharedPreferencesUtils.getSharedPreferences(null, "CommonPref", MODE_PRIVATE) into the constructor, which stores it in the final field mPref. Every getter and putter for booleans, ints and strings goes through that captured object. The singleton lives for the whole JVM while the Application can be replaced, so the cached prefs stay bound to whatever context existed at first use. Tests that start a new app (the guide popup tests touch CommonPref) would inherit earlier state or write into a dead file.

One option is to reset sInstance whenever the app changes, but that needs a hook and every caller to cooperate. It is simpler to drop the field and resolve the prefs on each call through a private pref() helper, still with the null context, name "CommonPref" and MODE_PRIVATE. The singleton and the public API stay as they are. It would be good to check that SharedPreferencesUtils caches per context, because otherwise the repeated lookup costs something. I am inferring that a null context means "the current app". Each put still creates its own editor and applies asynchronously, the same as before. A test should write a value, create a new Application, and assert that CommonPref reads the default rather than the old value.